On the TV Apple syndication onboarding screen, the loading spinner can get stuck. If background preloading or resume fails, or the work is cancelled when the ViewModel is cleared, the loading indicator stays on until a later successful resume. The loading state should always clear once the resume work ends, however it ends.

Today `onResume` launches work through `viewModelScope.safely`. It sets `_loadingProgress` to true, optionally calls `preloadPageContentOnFirstLaunch` when `shouldPreloadBackground()` says so, and then calls `resume()`. It resets the flag to false only as the last statement. If either call throws, that reset is skipped, and the existing comments admit this. Cancellation behaves the same way, because it arrives as an exception at a suspension point. I assume `safely` swallows or reports the error instead of cleaning up state, so nothing else clears the flag.

The simplest fix is to keep the ordering, with preload first and then `resume()`, and wrap both in try/finally so the reset runs on success, on failure and on cancellation. Adding a catch instead would cover failures but would not cover cancellation cleanly. A finally still lets the exception reach `safely` as before. The comments need updating to describe the new guarantee. A test should make the preload or `resume()` throw and check that `_loadingProgress` ends up false. A second test should cancel mid-preload and check the same.